The premium-content preview prompt imports its action sheet and button from old per-feature packages. Other screens do the same, each with different names and parameters. I want this prompt on the shared design-system sheet and button, like the other prompts, so they all look and dismiss the same way.

Right now this prompt shows a Cloud9ActionSheet from the actionsheet package and a Cloud9Button from the button package. The sheet gets onDismissAction = prompt::clear, and a BackHandler also calls prompt::clear, so back press, sheet dismissal and the dismiss button all end the prompt the same way. Other prompts pull these same-named components from unrelated packages such as mg, qg, sheets and cloud9. Their dismiss parameter names differ too: onClick, onDismissRequest, onDismiss. That drift is the real problem. I'm moving every call site to app.ui4.ActionSheet and app.ui.button.Cloud9Button rather than adding aliases that would keep the old packages around.

In this file only the imports and the composable name change. The BackHandler and the column content stay the same. I'm keeping onDismissAction, but most other call sites now pass onDismiss, so I still need to check that ActionSheet accepts onDismissAction. If it doesn't, this becomes onDismiss. A test should check that a back press, a swipe dismissal and the button each call prompt::clear.